The reset-password screen still calls RxBinding, RxJava and support-library APIs through short, unreadable names. Examples are RxTextView.a, .o/.l/.p, event.e(), K2() and openActivity. Nobody can tell what these calls do or check them against the library documentation. The screen should use the libraries' real, descriptive API names, like the other password and registration screens being updated alongside it. The behaviour should stay exactly the same: skip the first confirm-field event, map events to text, detect breached passwords, and return to login.

Right now ResetPasswordActivity builds its confirm-field stream with RxTextView.a(confirmField).o(1L).l(toText).p(onConfirmTextChanged). The toText helper reads the text through event.e(). The breach check in showResetError gates on K2() and passes it to DialogHelper.showErrorFragment, and goToLogin calls openActivity(login, true). From how they are used, these map to textChangeEvents, skip, map, subscribe, TextViewTextChangeEvent.text() and getSupportFragmentManager(). I'm translating each one name for name. I'm not reworking the chain, because the goal is readability with no change in behaviour.

I'm keeping skip(1L) on purpose. textChangeEvents probably emits the field's current value as soon as it subscribes, so without the skip onConfirmTextChanged would run once before the user types anything. The null check on the fragment manager stays in place too. If it is null, showResetError falls through to the generic message dialog as it does today. For goToLogin I'm using startActivityWithFlags(login, true). I still need to check that this exists on SessionLessActivity or a base class with the same two-argument meaning, because I can't tell that from this file alone.

The same renames are going through RegistrationCredentialsFragment, UpdatePasswordFragment and T101PasswordInputField, so the shared helpers and chains should read the same way everywhere. A test should cover two things. First, the initial confirm-field emission must not reach onConfirmTextChanged, while a later edit delivers its plain text. Second, a RestApiException containing "PasswordBreached" must open the error fragment, and any other error must show the message dialog built from the HTML-stripped message.